The article list in the find fragment gets out of step when requests overlap. Suppose a load-more is still in flight and a pull-to-refresh starts. The late reply from the older request can still be applied to the list, and its failure path can move the page counter. A refresh that fails also leaves the counter reset to 1. Stale replies should be ignored, and any failure should restore the page to its value before the request.

Right now a refresh sets `page` to 1 and a load-more bumps it by one before sending. On a non-OK reply or in `onFault`, only load-more steps the page back, and it does so with `page-1`. That arithmetic assumes nothing else touched `page` in the meantime. Here is the failure case: a load-more sends page 4, then a refresh resets to 1, then the load-more fails. Its `page-1` takes the page to 0. If the load-more succeeds instead, its data still goes into a list the refresh is about to replace. A refresh that fails also leaves `page` at 1 even though the list on screen still holds more pages.

I will capture the page value before the change as `prevPage` and restore that on any failure, whether refresh or load-more. That is more robust than the decrement. For staleness, I'll keep a generation counter that only a refresh increments. Each request remembers its generation, and both callbacks return early when it no longer matches the current one. A load-more keeps the same generation, so successive load-mores are unaffected. `hideProgress()` still runs before the check so the spinner doesn't stick. A test should pin down three things: a load-more that finishes after a refresh is ignored, a failed refresh puts the old page back, and a failed load-more with no interleaving puts the page back to where it was before.